Nothing checks that a station download cut off part way, as a pause leaves it, gets finished properly. When a station's zip is left half written and its recorded progress says half, running the line download again should end cleanly and leave a file of the full expected size. It should not restart the file or stop early. This matters because users pause and resume downloads.

DownloadTaskTest already runs a line download through a local server and checks error codes, but no case covers resuming. I want a test that first downloads line 1 in full, then fakes a pause on the first station. To do that it truncates that station's zip under DatabaseHelper.ZENVONO_PATH plus "/offlinepic/" to half of getFileSize(), sets completeSize to the same half, and saves it with updateStationLineDB. Running the task again should return ERROR_NONE, and the zip should end at exactly getFileSize() bytes.

Truncating the real file with RandomAccessFile.setLength is the faithful way to model a pause. It keeps the file and the stored completeSize in agreement, which is probably what the resume logic relies on. The length check is the point of the test. It catches both appending the whole file after the half, which would make it too long, and stopping at the recorded size, which would leave it too short. It does not compare content. Whether the task really sends a ranged request and seeks to the offset still needs a look in DownloadTask and the test server.